The view test only exercises a single surface size. When the GL surface is resized after the engine has started (for example, on rotation or a window change), the test does not check that the engine gets a resize with the new dimensions and is not started a second time. Coverage is wanted so that a regression that restarts the engine on every surface change gets caught.

Today the test creates the surface, calls onSurfaceChanged once with 1280×720, and checks that the splash is gone. Then it feeds an accelerometer event, draws frames, suspends and resumes, and sends back. The engine log asserts "startup(1280, 720)" followed by the event and lifecycle lines. Nothing covers a second onSurfaceChanged, which is the path a rotation or window resize takes once the engine is running. A bug here could re-run startup or drop the new size silently, and the test would still pass.

I'll call onSurfaceChanged a second time with 1920×1080, right after the splash check and before the sensor event. Then I'll check two things in the engine lines. First, there is exactly one startup, which I test by comparing the indexOf and lastIndexOf of "startup(". Second, "resize(1920, 1080)" appears in the ordered sequence between the startup and the accelerometer event. This depends on the renderer emitting a resize call that the host logs in that format, so I still need to check that the renderer routes later surface changes to resize rather than startup.